In the remove-ads test, the view-tree walk that finds and clicks the purchase button spells out fully qualified `android.view.ViewGroup` casts twice on one line. This is hard to read. The test should read cleanly and keep checking the same failed-purchase behaviour as before.

The test builds `RemoveAdsActivity` with Robolectric. It takes the activity's content view, then its first child, and clicks that child's second child. It then asserts that the latest toast says "The purchase did not go through." and that `isAdsRemoved(context)` is false. Both casts name `android.view.ViewGroup` in full. That makes the long click line harder to scan, and it does not match the imported `Activity` and `Context` at the top of the file. I'll import `android.view.ViewGroup` and use the short name in both casts. The `android.R.id.content` reference and the child indices stay exactly as they are.

This is readability only. The traversal, the click target and the assertions don't change, so the test should pin down the same behaviour as before. One risk is a clash if some other `ViewGroup` is already imported; it is probably worth a quick look. I'll also tidy a nearby test's broadcast count assertion so it compares the raw count directly instead of subtracting one in the assertion.